The shared helper class in the com.valmenex package is called ViewUtils2. The name is misleading. It suggests view-only code and a numbered second copy, but the class also reads JSON from preferences, checks stored boolean flags and checks whether a home-data dialog is enabled. Anyone reading MainActivity or the adapters cannot tell from the name what the calls do. The class should get a name that says it holds general, mixed-purpose helpers. Every screen and adapter that uses it should keep working exactly as before, with no change in behaviour.

MainActivity calls into ViewUtils2 for five different jobs. loadJsonPref reads the cached "HomeData" string and parses it into a CF_MainResponse with Gson. hasPrefFlag checks keys such as "isLogin", "isFromNotification" and "isWelcomePopupShown". isDialogEnabled tests the task-balance dialog setting against "1". setBalanceText and setTextWithInfo fill in the balance TextViews. Only the last two are about views. The "2" suffix says nothing, and a reader could take it to mean an older ViewUtils still exists somewhere. The name misleads anyone who comes to these calls from updatePointsBadge or the welcome-bonus path.

The code itself suggests splitting the class along those lines: one class for preferences and JSON, one for view text. I am not doing that. updatePointsBadge in MainActivity, and updatePointsText in CF_ReferCoinsHistory, mix both kinds of call in a single method. A split would give those files two imports and make the change much larger. Another option is a forwarding class under the old name that delegates to the new one, but that keeps the confusing name alive. A plain rename to MiscHelpers is honest about what the class is: a small bag of unrelated helpers. It also leaves every method name and signature as it is.

All of the change is on the calling side, so behaviour should not move. Take updatePointsBadge. It hides balanceCard and writes the plain balance in any of these cases: the user is not logged in, data is null, getTaskBalance() is null, getIsTaskBalanceDialog() is null, or isDialogEnabled(data, "1") is false. Otherwise it writes the " + " text and shows the card. That logic stays exactly as it is. So does the pairing in onCreate and the resume path, where CF_SharedPrefs containing "isLogin" picks between CF_Common.getBalanceText() and setBalanceText. The notification handling also stays: it still resets "isFromNotification" to false before navigating. The same goes for the AppLovin init condition.

What else has to change? Every file that imports com.valmenex.ViewUtils2 needs its import and call sites updated. That covers CF_ReferCoinsHistory, CF_QAHelp, CF_RewardScreen and CF_TaskList. It also covers the withdraw, withdraw sub-list, scratch card and referred history adapters, which all load "HomeData" the same way. Probably a few more files use it too, so I will search the whole project for the old name rather than trust a list. The class must also be renamed where it is defined in the com.valmenex package. Shrinker keep rules, reflection, or anything else that names the class as a string still needs a look, because the compiler will not catch those.

One thing I notice but am leaving alone: CF_ReferCoinsHistory's updatePointsText dereferences homeData without a null check, unlike MainActivity. A rename should not quietly change behaviour, so that stays for a separate fix.

For testing, the first check is that the project compiles with no remaining reference to ViewUtils2. After that, a test should fix in place what updatePointsBadge does. With "isLogin" unset, the card is hidden and the plain balance is shown. With login set and a task balance whose dialog flag isDialogEnabled accepts for "1", the card is shown with the " + " text. A check that loadJsonPref still returns a parsed CF_MainResponse from the stored "HomeData" would show that the adapters and screens get the same snapshot they did before.